In CustomAlarmSoundTest, the custom alarm sound tests are flaky on a busy machine. Under Robolectric the recorder reads audio far faster than a real microphone would. A short hold therefore produces a recording of many megabytes, and uploading it can take longer than the test's save wait. The recording should grow at a rate like a real microphone, so the tests pass reliably.

Robolectric's AudioRecord returns whatever amount is asked for right away. The recorder loop in the code under test spins as fast as the CPU allows, so a 200 ms hold writes roughly 10 MB. The upload of that file can outlast the wait for the save to finish, especially on a loaded core, and the test fails for reasons that have nothing to do with the alarm sound logic. I'd rather fix the input than raise the wait: a longer timeout only hides the size problem, and the file would still be far from realistic. Changing the production recorder to throttle itself is also the wrong place, because a real device's read already blocks.

So in a @Before I install a ShadowAudioRecord source whose readInByteArray sleeps size/16 milliseconds and then returns size. That models 8 kHz, 16-bit mono at 16 bytes a millisecond. If the sleep is interrupted, I restore the interrupt flag so recorder shutdown still works. An @After clears the source so other test classes get the default behaviour back. Reads smaller than 16 bytes sleep zero ms, which is fine. The existing tests need no other change and should now save small files within their wait.